The SMS verification flow's callback still refers to an old owner type and old field names, so it no longer lines up with the reworked link pages. After a successful verify, the account status page must open for the SMS stage, and its ticket must hold the masked mobile the server returns.

Right now VerifyCallback holds an AccountPage. On success it routes through PageRouter.forAccountStatus using owner.pageInfo.flow and the callback, and copies result.data.mobile into pageInfo.ticket. VerifyClickListener, the caller, is moving to SmsVerifyStage. Link data across the module is converging on pageInfo.type and pageInfo.callback, so the callback has to follow. The owner becomes SmsVerifyStage, the router gets pageInfo.type, and the ticket gets result.data.masked. That last field is probably the masked number the status page is meant to display.

The dismiss-then-branch shape stays the same. The progress dialog is dismissed whatever the result, and a failure still shows result.message through TipController. I should still check that UpdateResponse really exposes masked, and that SmsVerifyStage has pageInfo, manager and activity. A test should cover two cases. On success, the status page receives the masked mobile as its ticket. On failure, the page stays put and the tip is shown.